LiveDetailEntity.rootNonExists() checks for the "root does not exist" error with a bare 30010, and the post detail view checks class type with a bare 1. These meanings should come from one shared definition, so the checks stay consistent and readable and do not drift apart silently.

At present rootNonExists() in LiveDetailEntity compares getErrCode() to the literal 30010, and the doc comment explains what that number means. The same error code almost certainly has meaning on the post side too. If someone changes it there, the live side would keep comparing against the stale literal. PostContentView has the same issue with getClassType() == 1. I want both checks to point at named values on PostDetailEntity, because it already owns post error codes and types. So I'll add the import and compare against PostDetailEntity.ERROR_CODE_ROOT_NONEXISTS, which must hold 30010.

I could define a separate constant in LiveDetailEntity instead, but that just creates a second copy of the same fact. Behaviour must stay identical, so the constant's value has to match exactly. Other places that compare against 30010 or type 1 probably need a look too. A small test should check that rootNonExists() is true for 30010 and false for other codes.